In the group space screen, switching between "all groups" and "my groups", or joining a group, sometimes shows stale or wrongly appended list data, or a wrong empty-state view. This happens when a pull-to-refresh was done earlier. Each fresh first-page load should behave as a clean reload.

The fragment keeps an isRefresh field, which the handler probably consults when a response arrives, deciding whether to replace or append rows or to show the no-data view. The tab clicks for all groups and my groups reset currentpage to 1 and request page 1 again. The re-fetch after a successful join does the same, calling getGroup with "1" when issx is set and presumably the all or my group fetch otherwise. None of these paths touches isRefresh, so whatever value an earlier pull-to-refresh or load-more left behind leaks into the new response.

I'll clear isRefresh right before each of these requests, so the first page is treated as a fresh load. I'll set it before the issx branch in the join handler so both searched and unsearched reloads are covered.

The same leak likely exists in sibling fragments' onHiddenChanged. Those should reset isRefresh, and currentpage where it's missing. In Blogger, the empty-state check should look at whether the rows are empty rather than at the flag.

A test should switch tabs after a pull-to-refresh and check that the list is replaced rather than appended to, and that the empty view matches the actual data.